Link handling in CalleNixClickListener depends on helpers in app.util, while other screens use their own copies of ActivityUtils and DeepLinkHelper from other packages. Each copy names its methods differently. All callers should share one set of helpers so app links and web links behave the same everywhere.

Right now, when no registered action handles a clicked link, CalleNixClickListener calls app.util's DeepLinkHelper.isAppLink to choose a route. An app link goes to AppLinkNavigator.openAppLink, and anything else goes to ActivityUtils.openWebPage. Other screens do the same job through the link., links., deeplink. and activityutils. packages. There the methods are called isAppUrl, isAppLink, isDeepLink, openWebPage and openUrl. The helpers are now being merged into the navigation package, so this listener needs to import navigation.ActivityUtils and navigation.DeepLinkHelper, and call isDeepLink and openUrl.

isDeepLink treats a URL as a deep link when it parses with a scheme other than http or https. If the URL is null or has no scheme, it returns false. I pass false for the second argument, as before, and keep the openAppLink branch. The old app.util helpers probably have other callers that still need a look. A test should check that an http or https link goes to openUrl and a custom-scheme link goes to openAppLink. It should also check that a null or empty URL does nothing.